The bar-chart code in HorizontalChartDetailFragment is full of redundant casts. It wraps the result of mBottomChart.getData() in (BarData) and wraps data sets in (IBarDataSet), even though the chart API already returns those types. The casts add noise, hide the real types and trigger redundant-cast warnings. I want them gone, and the same cleanup done in the other chart screens. Behaviour must stay exactly the same.

In this fragment, three places read the bottom chart's data through casts. The delayed cover setup casts the first data set to IBarDataSet before calling getEntryForIndex(0). updateTopInfo casts getData() to BarData to find the entry's data set and its index. caculateMinMaxTopChart casts getData() to BarData to read getYMax and getYMin. Since mBottomChart is a bar chart, getData() probably already yields BarData and getDataSetByIndex an IBarDataSet, so these casts do nothing.

I remove only those redundant casts. The (BarDataSet) cast on the result of getDataSetForEntry stays: that method returns the interface type, and the local variable is the concrete class. Removing that one would require retyping the variable, which is a separate decision. Nothing else changes. The -1 guard in updateTopInfo stays, the all-zero fallback to 0–100 stays, and the cover still starts from the first entry of the first set. Because the static types are identical, there should be no new null or empty-set behaviour.

The same cleanup belongs in the sibling screens. In RankingFragment, the IBarDataSet casts around getEntryIndex can go. In ServiceAdapter, the AreaChartByDate and PieData casts can go, along with the imports that become unused. Whether IBarDataSet or BarData imports in this file become unused still needs a check. Compiling without new warnings is the main test. A quick regression check should confirm that tapping a bar still updates the top info and that the min/max axis calculation is unchanged.